The job tests each carry their own copies of the same small screen helpers: reading a view's text, typing into a field, getting a laid-out list row, reading or waiting for the latest toast, and checking a view's background. The copies have drifted. Some idle the main looper before reading a toast and some do not. Row layout uses different height limits. Text lookup goes through the decor view in one place and straight through the activity in another. I want one shared set of these helpers that every job test uses, so tests read screens the same way and a fix lands once.

Right now MainTabsJobsTest defines public static assertToast, text(View, int), row(RecyclerView, int) and background(View). DemandOrderJobsTest, MonitorJobsTest and the repair Screens helper each define their own text, toast and row, with small differences. MonitorJobsTest's row measures against 1920 AT_MOST while the others use 8000. Its toast idles the main looper first, but DemandOrderJobsTest's does not. Screens reads text through activity.findViewById, and MonitorJobsTest goes through the decor view. Nothing is wrong in any single copy. The trouble is that they drift, and any test that borrows MainTabsJobsTest's helpers ties itself to an unrelated test class.

I am moving all of them into a single final utility class, Views, in the base test package. Each test gets them by static import, so call sites stay unchanged. Views keeps the View and Activity overloads of text, type and row, toast, assertToast and background. I am not having the other tests import MainTabsJobsTest's helpers instead, because that keeps the odd coupling and leaves those helpers owned by one test. In MainTabsJobsTest the four methods go away, along with the ShadowToast and TextView imports. next(), the refresh helper and session stay where they are.

For the shared versions, row uses the 8000 height, and toast always idles the main looper first. Both choices change behavior slightly for callers that used the other variant. A toast queued behind pending looper work now shows up where it might not have before, so the DemandOrder toast assertions still need a look. Any other test that calls MainTabsJobsTest.text or row by class name probably needs its reference updated as well. The check is that the existing job tests compile against the shared helpers and still pass with the same assertions. Any that now fail should point to a place where the old variants really differed.